The daily-task list adapter keeps its activity in a field with an unclear doubled-"m" name, mmContext, even though it holds a BaseActivity and not a generic Context. Readers can misread it. The field should be renamed to say it holds the activity, with no change in behaviour, in line with similar naming cleanups in the other adapters.

EveryTaskAdapter stores the BaseActivity passed to its constructor in a field named mmContext. Its only visible use is in the click handling for the "收徒赚钱" task, where it goes to InviteActivity.jumpToInviteActivity along with the "tab_award_des" and "task_page" arguments. The name is odd because of the doubled "m" prefix. It is also misleading, since the type is BaseActivity and not Context. I could drop the field and use a context from the base adapter instead. But I don't know what BaseMyQuickAdapter exposes or whether that type would satisfy jumpToInviteActivity, so a plain rename to mActivity is the lowest-risk fix.

The field is private, so only references inside this class need updating: the constructor assignment and the invite-jump call. Other callers should not be affected. The same pass tidies naming in InviteTabAdapter and EarnFragmentAdapter, and drops a cast in MallPagerAdapter. No test is really needed beyond compiling and confirming that tapping "收徒赚钱" still opens the invite screen with the same arguments.